Picking the first collection-page section's settings, with AppSectionData() as the default, is written out at length in many screens and adapters. Each copy checks the value, reads it a second time by index, and force-unwraps it with !!. This is noisy and fragile. I want every place reduced to one clear, null-safe expression that behaves the same.

Right now, in FilteredProductListActivity's screenUISettings setup and in setDataToAdapter, the code first tests collectionSetting?.firstOrNull()?.data for null. It then reads the same element again through get(0) and forces it with !!, or else builds an AppSectionData(). The check and the use are two separate reads that happen to agree. The !! is only there because the compiler cannot connect them, so any later edit that makes them drift would crash instead of falling back.

The elvis operator on firstOrNull()?.data covers each case the old code did in a single read. A null list, an empty list, or a first section with null data all give AppSectionData(). I'm using that rather than a let block or a shared helper because the intent is obvious inline.

The same pattern appears elsewhere:
- account screens
- wishlist screens
- cart and reorder adapters
- quick view and cross-sell dialogs
- checkout
- product detail, where one site uses getData()

All of them get the same edit. In ProductCrossSellUpsellDialog, collectionData probably goes from nullable to non-null, and its use by UpSellCrossSellAdapter needs a look. A test should check the fallback for a null list, an empty list and a null first data, and check that real first-section data passes through unchanged.